The SVRoom test follows the video's owner and leaves that follow in the shared test data. The store outlives a single test class, so later tests that expect the seeded follow relationships as they were find the owner already followed, and they fail or behave differently depending on run order. After the test checks the follow, it should undo it, so the seeded state is restored and test classes stay independent.

The test currently likes, comments on and follows through the room. It then asserts that `after.owner.attention` is true and unregisters `home` from the EventBus. Nothing reverses the follow, so user 10003 stays followed in the backing store for every class that runs later. I want the test to unfollow right after the assertion. I'll post `LF_CANCEL_ATTENTION_POST` through `LFHttpClient` with the room as context, passing id 10003 and rid 0. I'm not driving this through the UI because the unfollow path there probably needs more screens and is not what this test is about. The direct request is the smallest reliable undo.

The client answers asynchronously on the main looper under Robolectric. So I record success in a one-element boolean array from `onCompleted` using `response.isSuccess()`. Then I poll up to 200 times, sleeping 50 ms each round and calling `ShadowLooper.idleMainLooper()`. Finally I assert that the flag is set, so a failed cleanup is reported instead of silently poisoning later classes. `onException` leaves the flag false, which ends in that assertion failing after the timeout. The cleanup runs only if the earlier assertions pass, which is acceptable for now. I need imports for `RestAPI` and `LFHttpClient`.